The user info that the Libra HTTP header sends with each experiment request has the wrong account id: the accountId field carries the user's nickname instead of their actual account id. This means experiment data can be tied to a display name that is neither unique nor stable. The header should report the real account id. It should also read the user from the same shared UserViewModel that the rest of the app's start-up code uses.

Right now userInfo() in LibraHttpBuilderHeader builds a ViewModelProvider by hand over AppContext.viewModelStore, using the AndroidViewModelFactory for BaseApp.instance, and asks it for UserViewModel. It then fills UserInfo with userViewModel.getNickname() as accountId. That is the real bug: the nickname is a display value, while UserViewModel already exposes getAcId() for the account id, so accountId should come from there. The other fields stay as they are: login state, userId, the AppSettings values, the channel, and the empty referrer and campaign strings.

While I'm here, I'll get the view model through AppContext.viewModel(UserViewModel::class.java). The activity lifecycle callbacks are moving to that same helper. This keeps a single way of reaching the shared store, so the header and the start-up observers keep getting the same instance. It also drops the duplicate AppContext import and the direct ViewModelProvider dependency. The FCM token call is changing to go through FcmUtilsKt.getFcmToken(); I still need to check that this resolves the way the build expects. A test should pin down that userInfo().accountId equals getAcId() rather than the nickname. It should also check that repeated userInfo() calls see the same UserViewModel that the start-up code observes.